When a shopper's shipping address contains a "#" (such as "5 Canal View #2"), saving the profile does not keep it whole. The address, and probably the fields sent after it, come back wrong after signing in again. Addresses with "#" are common, so they must save exactly as typed.

The profile test types a name, address, postcode and country, then signs out and back in. It checks that the stored first_name, address, state, country and postcode match what was entered. It only ever used "5 Canal View", so it never caught what a "#" does. My guess is that the profile save puts the values straight into a request URL without encoding them. A "#" then starts a fragment, so the server receives the address cut off at the "#" and none of the fields that come after it. The checkout side, which imports Uri, probably has the same kind of problem with "&" and "#".

The fix is to encode every value where the profile request is built. Stripping or rejecting "#" would be wrong because people really do write it in addresses. I need to check the actual request code to confirm how the values are joined. The test should use "5 Canal View #2" and assert that the address comes back exactly as typed. It should also assert that state, country and postcode survive, since losing those is the sign that everything after the "#" was cut off.